Eating a StrawberryCake is meant to clear the debuff that the Moonface mobs and the blast crab put on the hero once the kill count passes the threshold. The cake points to that buff under a name that doesn't match the class those mobs now apply, 月面战争. So the cake fails to build or fails to cure it. It should reliably remove that debuff.

In satisfy, StrawberryCake calls super.satisfy and then detaches a fixed set of buffs: u591cu76f2u75c7, the moon-war buff, u6e29u6696, Spawn, u866bu5b50 and probably more. The moon-war buff is imported and detached under the identifier u6708u9762u6218u4e89. MoonfaceBomber, MoonfaceGuard, MoonfaceCrippler and mrp all apply it as 月面战争.class via Buff.affect. They do this once Statistics.enemiesSlain is strictly greater than deepestFloor*100+50. The cake's reference and the class being applied have drifted apart. I'm pointing the import and the Buff.detach call at 月面战争 so they name exactly the class the mobs use. I'm not adding a second alias, because that would leave two names for one buff.

I'm leaving the other identifiers in this file alone. u6e29u6696 is the name 西拉干红 now uses for the same buff it grants, so the cake's detach of it stays consistent. The buff class itself still needs a look to confirm it is declared as 月面战争 in the buffs package. A test should give the hero 月面战争 and feed a StrawberryCake, then check the buff is gone. It should also check that the other detached buffs are still cleared as before.